The main app-lock screen, where users pick which apps to lock, still depends on a pager adapter base class and a progress drawable class with unclear one-letter names. It also uses an AppUtils helper from an old package. These are not the public classes of the AndroidX fragment library or the Google progress bar library. So the screen is fragile to build and hard to test alongside the rest of the app. The screen should build against those libraries' normal public API and the shared AppUtils. It should behave as before: the same tabs and the same folding-circles loading indicator.

Today MainLockActivity builds its loading indicator by checking the color array from resources and throwing if it is empty. It then creates the indeterminate drawable with `new a_2(resources)`, copies the bounds of the old drawable, and sets the new one. TabPagerAdapter extends a class called `s`, and the activity imports AppUtils from core.cleaner.app.common. What these odd names stand for is unclear from the names alone. The rest of the project, including the new lock helpers like AppPrefs and LockHelper, uses common.util.AppUtils. This screen is the odd one out, and it ties the lock feature to classes nobody can maintain.

I could keep thin local wrappers under the existing names, but that only hides the problem. Instead I use the public API directly. TabPagerAdapter extends androidx FragmentPagerAdapter. Its getItem and getCount contract matches what the adapter's comment describes: getCount uses titles, so titles and fragments must stay the same length. The drawable comes from FoldingCirclesDrawable.Builder(this).colors(resources).build(). That returns a plain Drawable, so I type the local as Drawable. The bounds copy stays as it is, so the new drawable draws in the same area. The empty-array guard stays too. Its message says at least 4 values while the check only rejects length 0. The builder may apply its own color validation, which I still need to confirm. The AppUtils import moves to common.util.

I still need to look at the TabPagerAdapter constructor's super call and check it matches a FragmentPagerAdapter constructor. I also need to check anything else that relied on the old base class. A Robolectric test should start MainLockActivity and pin down three things. The progress bar's indeterminate drawable should be a FoldingCirclesDrawable with the old bounds. The pager adapter's count should equal the tab titles. Getting each item should return the user and system app fragments without errors.